The per-video value that limits compression and download prompts to 60 fps is stored under names that say something else. The parser calls it `bitrate`, the file item calls it `rotation`, and the dialogs compare a "rotation" against 60. This makes the code easy to misread and misuse. The field should be named for what the checks treat it as, a frame rate, everywhere it flows. Behaviour should stay the same.

Today the MP4 parsing in Util fills `info.bitrate` with `timescale / 1000`. MediaDatabase copies that into `item.rotation` when it loads thumbnail info and passes it to `updateFileInfo`. When reading rows it puts cursor column 15 into `item.rotation`. The consumers in ClipCameraVideo, the topbar activity, PlayerActivityS5 and CameraAlbum all test `height <= 1080 && rotation <= 60`, or its negation, and a comment already describes the limit as 60 fps. So one value travels under two wrong names. That invites someone to treat it as real rotation, next to the separate `orientation` field. I'm renaming it to `frameRate` in the parser's info struct and in FileItem, and updating every reader and writer, including the CameraAlbum cursor reads at index 14.

This is a pure rename. The value's computation, the database column index and the 1080/60 thresholds all stay as they are. Existing stored rows therefore keep their meaning and need no migration. I should still check the parameter name inside `updateFileInfo` and the column's name in the schema for consistency. Whether `timescale / 1000` really yields frames per second is a separate question worth checking on its own. A test should pin that a parsed file's value reaches `frameRate` unchanged, that a row read back restores it, and that the warning still appears only above height 1080 or frame rate 60.